The statistics database test class is meant to check one thing: that the first open carries the old gameResults.db scores over once. It also holds a test of the deal-statistics queries (count, averages and clearing one variant), which blurs what the class covers. I want the class and its description to cover only the one-time carryover.

Right now StatisticsDatabaseTest has the carryover tests, which work through getResultDao, deleteResults and closeDatabase. It also has queriesCountAverageAndClearOneVariant. That test inserts two STANDARD deals through getStatisticsDao and checks countByGameType and averageEastWestScore. It then calls deleteStatistics and checks that the count is back to zero and that averageNorthSouthScore gives 0 on an empty table. The class comment says the database both carries old scores over and counts, averages and clears one variant. That mixes the migration concern with DAO query behaviour. I am narrowing the class to the migration. I am dropping that test and trimming the comment so it describes only the one-time carryover.

No production code changes here. DealStatisticsDao keeps countByGameType, the two average queries and deleteStatistics. Removing the test therefore removes their only coverage, unless they are tested somewhere else. I still need to look for that. If they are not covered, the assertions belong in a test class of their own rather than back here. The one worth keeping is that an average over an empty variant comes back as 0 and not as null. The removed test used fully qualified names for Strain and Arrays, so no imports should need cleanup. I still need to check whether DealStatistics or DealStatisticsDao were imported only for that test. The remaining deleteResults carryover test keeps its close-and-reopen check that the count stays at 0.